In the villager shop setup in VillagerManager, the local variables that hold the items being sold have misleading names. The variable used for the enchanted pickaxe is reused for three different bows, even though its name says diamond, and the variable for the special items is named after TNT while it also holds the player tracker compass and the bridge. Anyone reading or extending the shop sections is likely to be confused about what each entry sells. The names should describe what they actually hold. Shop behaviour must not change.

The method builds the shop sections one entry at a time. In the pickaxes section it makes a diamond pickaxe, adds DIG_SPEED level 2 to it and stores it in a local called enchantedDiamond. In the archery section that same local is assigned three new BOW stacks in turn, each with its own enchantments, and each is passed as both the product and the display item to VillagerSectionLoader.singleItem. In the special section a local named tnt is filled from specialMgr.getById with "PrimedTNT", then "TnTWithArrows", "Compass" and "Bridge", and each result goes into singleItem the same way.

The code already works. The trouble is the names. enchantedDiamond makes sense for the first pickaxe but is wrong for the bows, and a reader could think a diamond item is involved. tnt is wrong for the compass and the bridge. Because the names don't match the values, it is harder to check that each shop entry gets the right stack, and that check matters here. The existing comment explains that a new stack is created before every enchantment so that an enchantment meant for one bow never ends up on a stack already given to an earlier entry.

I will rename enchantedDiamond to enchanted and tnt to specialStack. I will keep one reused local per section instead of giving every entry its own variable. Separate variables per entry (one per bow, one per special item) would be more explicit, but they would add declarations and make the method even longer, and the pattern of reusing a local is already documented by the comment. The only thing wrong was the name, so a neutral name that fits every value it holds is enough.

I need to keep everything else exactly as it is: the `new ItemStack` before each enchantment block, the enchantment types and levels (DIG_SPEED 2, ARROW_DAMAGE 1, ARROW_KNOCKBACK 1, then KNOCKBACK 1 with DAMAGE 2), the prices, slot indexes and display strings. The comment about addEnchantment throwing IllegalArgumentException and the comment about fresh stacks should still be accurate after the rename, since neither one mentions the variable by name. Before finishing I will make sure no later use of either name remains in the method. The `map.put` calls that follow use the section variables, not these locals, so they are not affected.

There is one edge case I won't touch. The special entries still call getById(...).getItemStack() directly, so a missing id would probably throw a NullPointerException. The nearby comment says SpecialItemManager must be loaded first. Renaming doesn't change that behaviour either way.

Since nothing changes at runtime, compiling is the main check. A test that builds the sections and confirms each slot's item still makes sense to pin down. Pickaxe slot 4 should be a diamond pickaxe with DIG_SPEED 2. Archery slots 1 to 3 should be bows with exactly the listed enchantments, with no enchantment from one bow showing up on another. Special slots 1 to 4 should match what SpecialItemManager returns for each id.